Several click listeners in the collage editor are named for something other than what they do. Most visibly, the "brightness" tab listener actually selects contrast, and the "contrast" one selects brightness. This makes the tool tabs easy to break when editing. The names should match the behaviour, and what users see and tap must stay exactly the same.

Today BrightnessTabListener sets editor.toolSelection to 0, seeds adjustBar from selectedItem.contrast plus 128, and marks firstToolButton active. Its own doc comment already says that tool 0 is contrast. ContrastTabListener does the mirror image: tool 1, brightness, second button active. CollageEditor attaches BrightnessTabListener to firstToolButton and ContrastTabListener to secondToolButton. So the app works, but only because two wrong names cancel each other out. I could rename the two classes, but swapping the onClick bodies (with their comments and button highlighting) between the files keeps each file's name honest. I then swap the two setOnClickListener calls in CollageEditor so the first button still opens contrast and the second still opens brightness. The active and inactive drawables must move with each body, or the wrong tab would light up.

I also rename ConfirmSaveListener, ApplyLayoutListener and ClearLayoutListener to names that fit their menu options. I update their call sites in CollageEditor too. A test should pin down three things. Tapping the first tool button gives toolSelection 0, progress equal to contrast plus 128, and only the first button active. Tapping the second gives toolSelection 1 with progress equal to brightness plus 128. The max stays 256 for both.